The native engine tests leave three behaviours unchecked. After a Document Setup step is undone and the redo label reads "Document Setup", nothing checks that a second undo call still succeeds and that the document is left with 5 pages. After a save-and-reopen round trip, nothing checks that saving the reopened document again produces the same IDML package, entry for entry, with the edited story text intact. And nothing checks that opening a standalone SVG gives a single page sized to the SVG. These paths are easy to break quietly, so regressions could ship unnoticed.

The undo test currently stops after checking the state following the Document Setup undo: canUndo false, redo label "Document Setup", not dirty. It never checks that another call to SessionNative.nativeUndo(h, true) returns true, or what page count remains afterwards. I will add that call and assert that the status reports 5 pages. I am inferring that 5 is the page count this test setup should end with; it fails if the call or the document state behaves differently.

The round-trip test compares status JSON and page names between the original and the reopened handle. That can miss serialization drift that only shows up on the next save. I will write the reopened document to a second path with SessionNative.nativeWritePackage and require it to return an empty string. Then I compare every zip entry's name and UTF-8 text against the first package, using a small helper that reads entries into a TreeMap so the order is fixed. Comparing whole entries is stricter than spot checks, which is what I want. It does depend on the writer being deterministic, so anything like timestamps inside entries would make this fail, and that needs a look. I also assert that Stories/Story_s1.xml contains "<Content>world</Content>", so the edit itself is proven to survive.

For SVG, I open a minimal document declared at 200pt by 100pt through CanvasNative.nativeOpen, passing format 1 and the name "Logo.svg". I assert one page and an extent of [0,0,200,100]. Using pt units pins the unit handling as well as the page count.